The api lookup methods in ApiRetrofitProvider (getRxApi, getJsonApi, getApi) take a raw Class, so nothing ties the interface passed in to the type that comes back. A caller can ask for one service interface, assign the result to another, and only find out through a runtime cast failure. The type passed in should fix the return type and be checked when the code compiles.

Today getRxApi and getJsonApi log the base URL and api.getName(), then delegate to getApi. getApi looks up a per-Retrofit map keyed by Class, calls retrofit.create once per pair, and reuses the instance. All three declare a type parameter T but take a raw Class. T is therefore inferred purely from the assignment target, and getApi returns the cached Object through an unchecked cast. That is why it carries @SuppressWarnings("unchecked"). Changing the parameter to Class<T> in all three binds T to the argument, so a mismatched assignment becomes a compile error. It also removes raw-type noise for the Kotlin code that is moving over in this same effort.

I'm keeping the cache as Map<Class, Object> and the suppression on getApi, because the map still returns Object and the cast stays unchecked. Any caller that passes a raw Class variable or relies on inference to a different type will need a look, probably at several call sites. A test should get the same interface twice from one Retrofit and confirm the same instance comes back and is typed as that interface. Code that assigns the result to an unrelated type should now fail to compile.